ResizeAnimationZ animates a view's height, but its fields, constructor parameter, local variable and doc comment all say "width". That misleads anyone reading or calling it. The naming should match what the class actually does, with no change in behaviour.

ResizeAnimationZ records view.getHeight() at construction into a field named startWidth. It stores the caller's target as targetWidth. In applyTransformation it computes startWidth - (startWidth - targetWidth) * interpolatedTime and writes the result into the layout params' height. Every step works on height, so the width names are simply wrong. A caller passing targetWidth could easily believe it sets the width. The sibling ResizeAnimation has the same problem, and I am renaming it the same way so the two stay consistent.

This is purely a rename. I use targetHeight, startHeight and newHeight, and update the doc comment, and leave the arithmetic, the cast and requestLayout untouched. The inline example comment (start 300, target 100, giving 250 at 0.25) still holds after the rename. The constructor's parameter name is not part of its signature, so callers need no edits. Any test only needs to confirm that the interpolated height values are the same as before.